Level boundaries and object type IDs are written as bare numbers throughout the game code: 35 for the level count, 30 for where bonus levels begin and for the gem bitmask loop, and 1, 2, 3, 11, 31 and so on in the collision and drawing switches. Named values for these already exist in the level data class, but other classes cannot use them without an instance, and switch cases cannot use them at all. Nobody can see what the numbers mean, and changing the level count means hunting for every copy. Every use should go through the single named definition.

The level data class declares MAX_LEVEL, BONUS_LEVEL_S and the whole set of object IDs, from BASKET_ID and BOUNCE_FLAT_ID through the brick colours, the buckets, CYCLE_BRICKS and the powerups. They are instance finals, though. Even inside the class, CalcNumGemCollected loops `i < 30` over the bits of Data[3], and the coordinate tables are allocated as `new short[35][]` for objXRows and objYRows. The gameplay, drawing and canvas code repeats the same numbers: `LevelNum < 35 - 1`, `>= 30 - 1`, `SpecialFound < 30`, and `case 31:` or `case 17` in the switches and arguments. The numbers match the declarations, but nothing ties them together.

The root cause is that the constants are non-static. Other classes would have to reach them through an instance such as FC.levelData. A switch label needs a compile-time constant expression, and an instance field reached through a reference does not qualify, so the switches in the gameplay and draw classes could never use the names. So I make every one of these fields `static final byte` with its initializer. They then count as compile-time constants, and callers can write `LevelData.BRICK_YELLOW` both in case labels and as ordinary arguments. I could have moved them into a separate interface or constants class. But the IDs describe level data, and this class already owns them, so moving them would only churn imports for no gain.

RED_POWERUP is currently written `(byte) 99-1`. The cast binds to 99 first, and the subtraction then produces an int, so the value only narrows back to byte because it is a constant that fits. It still works, but it reads badly, and it is the one initializer that is not a plain literal. I replace it with the literal 98 so every ID in the block reads the same way.

Inside the class, I switch the gem loop bound to BONUS_LEVEL_S and the two row-array allocations to MAX_LEVEL. The gem loop counts one bit per normal level, so BONUS_LEVEL_S is the right meaning there, not just the same number. The loop variable is a byte and BONUS_LEVEL_S is 30, so there is no overflow concern. The tables fill indices 0 through 34, which fits MAX_LEVEL exactly. If someone later raises MAX_LEVEL without adding rows, the extra entries will be null, so that still needs care when levels are added.

Outside the class, the gameplay level-advance checks, the congratulation branch, the FSCanvas continue logic and the collision and draw switches all move to the qualified names. While in the gameplay class I also replace the raw menu indices passed to getMenuIDInd with Menu's named values. Those names must already exist, or be added, with the same values as the old bytes. Because every substituted value is identical, switch labels still get distinct constants and behaviour should not change. I still need to check the rest of the project for leftover literals such as 14, 26, 50 and 99, since not every switch is necessarily covered yet.

A test should pin down that each constant keeps its old value, especially RED_POWERUP at 98. It should also check that SpecialFound counts only the lowest 30 bits of Data[3], and that finishing level index 29 with fewer than 30 gems still reaches the normal congratulation state. Last, it should confirm that advancing stops at MAX_LEVEL - 1 and that the bonus range is unchanged.